The wepay SDK's request payloads are inconsistent. Some live in the domain `bo` package with a `BO` suffix. Others, including the responses and result beans, live in `domain.bean`. The authentication presenter, the paycode presenter, `WalletApi` and `WePayApi` all import a mix of the two. We want the request models this flow depends on (authentication, SMS sending, the encryption toggle) to sit in the bean package under plain names, consistent with the rest of the bean layer. Call sites should behave exactly as before: same constructor arguments, same factory calls, same API methods invoked.

Today the authentication presenter builds an `AuthenticationModelBO` from idNumber, smsCode and kaptchaIdStr and hands it to `wePayApi.authUser`. In the sms step it takes one of two branches. When the evoke's cert status is INSTALL or UPDATE, it calls `authSms` with `EncryptionBO.disable()`. Otherwise it builds a `SendSmsBO` from the wallet id held by `PrivateKeyStore` and passes it to `sendCaptcha`. All three types come from `domain.bo`, while the beans the same presenter receives back, such as `AuthUserBean` and `CaptchaBean`, come from `domain.bean`. The split is naming debt rather than a behaviour problem. It still gets in the way, because anyone reading `WePayApi` has to remember which request types are "BO" and which are beans.

The types relocate to `domain.bean` under the names `AuthenticationModel`, `IsEncryption` and `SendSms`, and `WePayApi` and `WalletApi` now take these in their signatures. So this file only needs its imports and five type references updated. I am keeping the local variable names `authenticationModelBO` and `sendSmsBO` as they are so the edit stays mechanical. Renaming them would be cosmetic and would add noise to a change that is meant to be a pure move. The other option the code suggests is to keep the old BO classes as aliases or subclasses during a transition. I don't want that: every caller has to switch at once anyway, since the API methods change their parameter types, and leaving a parallel set of types would keep the very confusion this is meant to remove.

Several request types stay in `bo` for now, including `GenerateCertBO`, `PaycodeQueryOrderTokenBO`, `CheckoutCounterBO`, `OcrIdentifyBO` and `PasswordBO`, so this presenter's `GenerateCertBO` import stays. The moved classes need the same constructors and the same static `enable()`/`disable()` factories. If they don't match, calls like `IsEncryption.disable()` here and `IsEncryption.enable()` in `OwnPaycodeDisplayPresenter` will not compile. I also still need to check that serialization still produces the same JSON. That matters most if anything relies on class names or package-sensitive config such as keep rules, which probably needs a look.

There are no logic paths to test beyond what exists. The build itself is the main check, since a stale `bo` import anywhere fails compilation. A useful regression test would serialize each moved request and confirm its field names match what was sent before, so the endpoints see identical bodies.